The avatar lists for previous opponents, friends, player search and games all lean on one general utility class, and it has become hard to follow. The same job appears under different names: two cache-key helpers, two drawable getters, a vague "showAlert". Display-metric lookups used for sizing list views also sit with unrelated helpers. I want these helpers consolidated under one clear name each, in the place where they belong, and every screen moved onto them. Nothing visible may change: avatar sizes, placeholders, cached pictures and the invite-result dialogs must behave exactly as they do now.

This activity builds one row per previous opponent. It sizes the avatar as 60 dp times density times a screen factor, cut to whole pixels. It reads the density three times through AppUtils.getDisplayMetrics: twice in the row builder and once in the callback that refreshes pictures across friendsList. When an invite gets response "4" or "2", it calls AppUtils.showAlert. Response "1" shows a toast and closes the screen, and any other response does nothing. In the refresh callback it reads the bitmap from BitmapCache using AppUtils.getCacheKey(email) and falls back to the "user" drawable.

The trouble is naming and placement rather than logic. The sibling activities show the drift plainly. FriendsActivity builds its key with toCacheKey while this file uses getCacheKey. Some screens call getDrawable2 and others getDrawable. The loader is asked for getPicture. So I am settling on one name per job. Display metrics move to MenuViewFactory, next to the view-building code that uses them for sizing. The dialog helper becomes showMessageDialog, which says what it shows. The picture key helper becomes getPictureCacheKey, which says what the key is for.

I could leave the old names in place as thin forwarders and migrate bit by bit. That keeps the confusion alive, and this file has only a handful of call sites, so I am moving every caller at once. That includes FriendsActivity, FindPlayerActivity and GamesActivity. There, the same change also covers getDrawable2, getPicture and the back button's bind. The import for MenuViewFactory goes in next to the others here.

The subtle risk is the cache key. The picture lookup only works if the key built here matches the key the loader used when it stored the bitmap. If the helper I land on differs in any way from the old getCacheKey or from FriendsActivity's toCacheKey, every lookup misses and rows quietly fall back to the placeholder. Nothing would crash. I still need to check that the surviving helper builds the same string the storing side uses. Besides that, the sizing formula, the isFinishing and null-friendsList guards, and the response branches all stay exactly as they are. The 144 px and 132 px figures in the comment remain true.

A test should pin down that the picture key for a given email equals the key under which the loader caches that email's bitmap. It should also confirm that avatar width and height still come out as 60 × density × factor truncated. Finally, it should show that response "4" and "2" each open the dialog with the same titles and texts as before, while other non-"1" responses show nothing and leave the screen open.